The installer classes in the authinfo package have names that say nothing about which authenticator they handle. AuthInfoInstaller handles the passcode authenticator (0020#A201), AuthInfoInstaller2 the pattern one (0020#A701), and AuthenticatorInstaller the voice one (0020#A301). Anyone reading the policy-driven install code in ASMProcessor has to open each class or check the AAID to know what is being installed. The classes should carry names that state the authenticator type, as FingerAuthInstaller already does. Every caller should use the new names, and no behaviour should change.

In ASMProcessor, the install step checks mAuthPolicy bits. Bit 4 means passcode, bit 128 means pattern and bit 8 means voice, and the log messages say so. Each branch asks authDBHelper whether the matching AAID is already registered and, if it is missing, calls one of the installers. A second path installs all of them in turn. The code works, but the class names hide what each call does. AuthInfoInstaller and AuthInfoInstaller2 differ only by a number, and AuthenticatorInstaller is generic enough to mean any of them. In ASMProcessor itself, the only real documentation is the log strings and the AAID literals beside each call. The doc comment on each class states its AAID and the user-verification value it serves, and that is the mapping I use for the new names.

I'll rename the three classes to PasscodeAuthInstaller, PatternAuthInstaller and VoiceAuthInstaller, in line with the existing FingerAuthInstaller. I'm keeping the method names as they are, including PatternAuthInstaller's installAuthenticator and uninstallAuthenticator, which differ from install and uninstall on the other classes. Making those consistent would widen the change, and the goal here is names alone. Adding wrapper or alias classes under the old names is another option. I'm choosing a plain rename instead, because every caller is in this project and keeping two names for each class would bring back the confusion.

Callers beyond this file need updating too. ASMInstallAuth uses all three in its install and uninstall switches, and the passcode and pattern ones in installAuthenticatorInfoAll. ASMProcessorActivity repeats the same policy logic and imports. ASMProcessorTest calls the passcode installer directly. The renamed classes stay in the same package and keep their AAID constants, so only imports and call sites change. I still need to search the project for remaining references, such as reflection, manifest entries or string lookups by class name, before I'm confident nothing depends on the old names.

There is no behaviour to pin down beyond equivalence. The project compiling is the main check. The existing ASMProcessorTest case that installs the passcode authenticator and registers a certificate under 0020#A201 should pass unchanged with the new class name. That confirms the rename kept the passcode install path working.